Several screen test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and one drags a finger over a view with touch events. MyListsTest even has one under a different name, `hint`. These copies drift apart and clutter each test. Each test should get these helpers from one shared place.

NewsTest has a package-private static `text(View, int)` that casts the found view to TextView and returns its text as a string. OlderScreensTest, ProfileTest, ConsultTest and ClinicSettingsTest each have a `text(Activity, int)` of their own, and CaseRecordTest has both forms. The touch-drag helper shows up three ways: `drag` in OlderScreensTest, `pull` in CaseRecordTest, and inline in MyListsTest. All these test classes extend ScreenTest, so the natural home is protected static helpers there. That is a better fit than a separate utility class, since every caller already inherits from ScreenTest.

In NewsTest I only drop the local `text` and its TextView import. Its call sites then resolve to the inherited `text(View, int)` with the same behaviour. The Activity overload goes through the decor view, which should find the same views as `findViewById`. The shared drag needs a `release` flag because OlderScreensTest sometimes holds the finger down. The existing news tests passing unchanged is the check.